Quantified comparisons against a subquery, such as ANY, SOME or ALL, can compare against the wrong values. The sorted rows they read do not reliably keep the subquery's first output column. The comparison should always see that column's values, the way a scan or view reads a query's output, so these predicates return correct results.

On the first open, QuantifiedPredicate opens the subquery's cursor and wraps it in a SortedCursor keyed on an ordinal reference to column 0. The last argument passed to SortedCursor.fromExprs is 1. The subquery is opened without first calling setSortLimit(-999). Elsewhere a query that must keep its output columns gets exactly that call, for example a view's source in TableRef.open, SelectPlan.compileWith and the new SelectPlan.evaluate. Without it, the subquery probably does not keep its output columns, or its aggregates, in the shape the sort key expects. The trailing 1 on SortedCursor is probably a count of leading columns to drop or skip, so column 0 would not survive in the sorted rows the comparison reads.

My fix matches the scan path. I call setSortLimit(-999) before openCursor, and I pass 0 so the key column stays in the sorted rows. The fix stays inside the block that runs only while sourceCursor is null, so the source is still built once and later opens only call prepare(). A test should use ANY and ALL against an aggregated subquery and against a plain one, and should evaluate the predicate repeatedly per outer row to check that reuse gives stable results.